The time stamp client accepts whatever token a time stamping server sends back, as long as its status is fine. It never checks that the token is the answer to the request it just sent. A token that covers a different digest, or that carries a different nonce, or none, is returned to the caller or attached to a signature as if it were valid. Every request path should reject such a response with a coded error, so that a stamp obtained for one piece of data can never be passed off as a stamp for another.

Today the client builds a request with a nonce: a digest of a freshly generated id, with the first byte forced positive. It sets that nonce on the request, asks for the certificate and sends it. In each of the four response-handling paths it decodes the response and throws code 1026 if the status description is non-empty. Otherwise it goes on to return the token, return the raw response, or wrap the result. The nonce exists only as a local value inside request building, so nothing downstream can compare against it. The digest the caller supplied is available as dataDigest, but none of these paths compares it to the token's message imprint before handing the token on. verifyTimeStampToken takes dataDigest and a passedDigest flag and may cover the digest on some paths. But it is not what every entry point goes through, and it never sees the nonce.

I will keep the nonce as an INTEGER on the instance when the request is built, and put one private check right after the status test in all four paths. The check reads the TstInfo from the decoded response. It compares the hashed message of the message imprint byte for byte with dataDigest using CommonUtils.compareBuffers, and compares the stored nonce with the token's nonce. A single helper keeps the four paths consistent. Placing it before any wrapper work means a mismatched token never reaches the result wrapper or the caller. Changing the request method to return the nonce would disturb more signatures than a field does.

A few edge cases matter. If the TstInfo cannot be parsed, I throw a coded error, 1030, instead of letting a raw exception escape. A mismatch in either digest or nonce throws 1028. If the server omits the nonce, the token's nonce is probably null. The equality then fails and the response is rejected, which is intended because we always ask for one. Keeping the nonce on the instance assumes one client is not used for overlapping requests. Callers should still be checked for that.

Tests should start a local RFC 3161 server once per test and confirm that a normal request still yields a token with the right time and certificate path. They should also use a stub server that answers with a token for another digest or with a wrong or missing nonce. For those, the request must throw the coded exception, and the wrapper must not report success.